The cross-PK progress bar keeps re-laying itself out every frame once it is visible, even when the score split has not changed. That wastes frames in the live room. It should lay out again only when the centre marker actually has to move.

The margin update runs inside onLayout. It works out the centre view's start margin from viewWidth times progress, clamped to the range from minOffset to viewWidth minus minOffset. At width 0, before layout, the first branch applies. The problem is that it then always assigns binding.centerView.layoutParams. Assigning layout params requests a layout, so every layout schedules another one and the loop never settles. I want to compute the clamped value first and write it back only when it differs from margin.marginStart. Moving the call out of onLayout would also fix it, but the position depends on the measured width, and this is where that width is known. A change guard keeps the logic where it is and breaks the loop.

Edge cases: the first pass with zero width still sets minOffset once, and an unchanged progress at an unchanged width triggers nothing. A test should check that repeated layouts with the same width and progress do not keep requesting layout, and that a new score still moves the marker.